The download listeners that apply a downloaded photo or GIF as the keyboard background still reach the activity through the old static helper, selectDownloadedBackground. Now that KeyboardBackgroundActivity handles selection syncing through its companion, these listeners need to go through that same path. That way, marking the chosen item after a download uses one consistent entry point. The existing behaviour of collapsing the sheet, setting PHOTO_GIF, refreshing, then selecting must stay as it is.

Today onError in ApplyDownloadedListener does all the work once it receives a file path string. It collapses the bottom sheet, marks the theme model PHOTO_GIF, splits the path into file name and folder, redraws the preview and refreshes the keyboard. As the last step it calls the static KeyboardBackgroundActivity.selectDownloadedBackground with fullScreen, position and the bare file name. The sibling ApplyDownloadListener follows the same sequence. It also enqueues a download report first, and that report runs asynchronously, so the background is applied whatever its result. Both listeners must move together to KeyboardBackgroundActivity.Companion.syncSelectedBackground. Otherwise the old static name would still be needed.

I keep the arguments and their order identical, and the call stays last, after refreshKeyboard. Keeping it last matters because selection should reflect the refreshed state. The doc comments that name the old method need updating so they stay accurate. The uninitialized binding branch still throws as before. I should look for any other callers of selectDownloadedBackground and for other code that still expects it as a static. A test should check three things: after onError with a path, the type is PHOTO_GIF, the name and folder are stored, and syncSelectedBackground receives the bare file name with the original fullScreen and position.